The commodity detail test only covers a product with two specifications, so it says nothing about products that come in many packs. When a product has more variants than the specification popup's height can hold, the user still needs to be able to see and reach every one of them, down to the last, and the detail page's summary ("共N种规格") should count them all. I want the existing "link opens the product, spec goes into the cart, buy now confirms" test to also cover such a product: the summary, the full list, and the last row's text.

Today the test serves the stock getAllStandard2.json, opens the product through LinkGotoExt, scrolls to the spec section, opens the popup and asserts the adapter has 2 items before picking position 1 and adding one. Checking only getItemCount is weak: an adapter can report ten items while the RecyclerView lays out only the rows that fit, so a popup that clips its list would still pass. To pin down that every pack is shown, I also need the laid-out child count and the text of the last child.

I do not want a separate stub file for one scenario. Instead I read the existing JSON with Files.readString and append eight more rows just before the array's closing, replacing the "}]}}" ending, then hand the result to server.give under the same path. The rows belong to productId 1-100001 and use searchProductIds ending 1 through 8, with standards "0.25g×(5n)粒/盒", price 30n, discountPrice 28n, stock 10 and unit 盒, so the eighth is "0.25g×40粒/盒". Appending keeps the original two rows at positions 0 and 1, so the rest of the flow, clicking position 1 and its add button, stays as it is.

One edge is the string replace itself: if the file's ending is not exactly "}]}}", or that sequence appears elsewhere, the data silently stays at two rows or gets corrupted. The count assertions catch the first case loudly, which is acceptable for a test. The server.give call must happen before the link is followed, since the standards are probably fetched when the detail page loads.

The test should assert that the detail shows "共10种规格" before opening the popup, that the adapter reports 10 items, that the RecyclerView has 10 children, and that child 9's tv_specification_name reads "0.25g×40粒/盒". I also update the comment to describe ten packs. Whether the popup code needs any adjustment for this to pass is something to check by running it.